When a newer firmware version is offered for the connected F1, its home screen never shows the upgrade icon in the toolbar. Users therefore miss available F1 upgrades. The F1 home should mark a new version as soon as the upgrade check reports one.

F1HomeViewModel decides the toolbar's right icon in refreshUpgradeVisibility. It shows the icon only if the last-connect model is 101 or 102 and AppConfig.upgradeAvailable is true. The handler for the "…UpgradeEvent.f1.handle.upgrade" event also checks that same generic flag before refreshing. The F1 upgrade check probably sets AppConfig.f1UpgradeFlag and never touches upgradeAvailable, so the condition never becomes true and the icon stays GONE.

Rather than also setting the generic flag from the F1 path, I'll point both checks at f1UpgradeFlag. That matches the per-device fields beside it (legacy, ap, rov) and keeps one source of truth. Then I'll delete upgradeAvailable from AppConfig so no code can read a flag that is never set. Any remaining readers will fail to compile, and I still need to look at them. The model check stays as it is. A Robolectric test in F1UpgradeTest should set up F1HomeActivity, call App.cameraService.initDevice(), and wait until viewModel.rightIconVisibility becomes View.VISIBLE.